The per-class heap record exposes its data through generic names such as a "type id" and "refs" that say nothing about what they hold. Readers of HeapGraph and the analysis code cannot tell that one is the class-name string index and the other the field-name indexes. The accessors should say what they return, with behaviour unchanged.

Today HeapGraph resolves each class name with strings.stringAt(records[i].getTypeId()), falling back to "<unknown class 0x…>" for a null record or name. fieldIndex scans rec.getRefs() for a matching field name. Both values are really string-table indexes: the class's own name and its field names, leaf class first. The record's fields and constructor parameters are being renamed to match, so getTypeId becomes nameIndex() and getRefs becomes fieldNames(), with setters to match. I could keep the old getters as aliases. But HeapRecord is package-private, so every caller is probably in the same package and can be updated at once. Aliases would only keep the misleading names in use.

Here the work is two call sites. HeapAnalysis, NativeMemoryAnalyzer, SocketFinder, InstanceQuery and ObjectGraphQueries need the same edits, and the rest of the project still needs a check for stray uses. Nothing should change in behaviour. A test should pin down that class names still come out dotted, that unknown classes still get the hex fallback, and that fieldIndex returns the same position or -1 as before.